The header tap handler in LiveNoticeView uses a local Intent variable named "in". The name is cryptic and reads like a keyword or input stream. It should get a descriptive name so the click handler is easier to read and maintain. Behaviour must not change.

In the click listener on header_ll, the handler builds an Intent targeting TimerListA. It sets FLAG_ACTIVITY_CLEAR_TOP so an existing TimerListA instance is brought forward rather than stacked, and it starts the activity through LiveNoticeView.this.context. The only issue is readability: the local is called "in", which says nothing about what it holds and is easy to misread. Renaming it to "intent" fits what the object is and is the usual Android convention.

This is a pure rename inside one anonymous listener. The variable is local, so nothing outside the method refers to it and no other file needs touching. I'll keep the CLEAR_TOP comment, the flag, and the choice of context exactly as they are, so the navigation stays identical. No new test is needed beyond checking that it compiles and that tapping the header still opens TimerListA with the same flag.